A test in SchemaRequestConverterTest casts the result of selectNodes(...).get(0) to Node before reading its string value. The cast looks redundant and brings in an otherwise unused import, which adds warnings. The test should read more simply and assert exactly the same thing.

The assertion picks the name attribute of the first schemaRequest/workflows/workflow node on elem and compares its string value to "ingest". It wraps the list element in an explicit (Node) cast, and org.dom4j.Node is imported only for that cast. The dom4j version in use probably types selectNodes as returning a list of Node, so get(0) already has getStringValue() and the cast does nothing. I want to confirm that against the dom4j dependency first. If the list turns out to be raw, dropping the cast will not compile.

Once the cast goes, the Node import has no other use in the file, so I remove it too, leaving Document, Element and the JUnit imports as they are. Nothing else changes. The XPath, the message "Workflow", the expected value and the surrounding comment stay the same, so the test checks exactly what it checked before. It only needs to compile and pass as it does today.